The in-call audio screen component still pulls its layout, drawables, strings and toolbar button ids from several older, partly overlapping resource holders, and toolbar strings are split between two of them. The other conference components are moving to one shared set of resource references, so this screen drifts out of step and any id that differs between holders can break button clicks or show the wrong icon or label. Please move the audio call view onto the same shared references the rest of the conference UI uses, with no visible change to layout, icons, labels or click behaviour.

Right now AudioCall inflates its root from ConfLayouts.hwmconf_audio_call_layout, sets icons from ConfDrawables, and pulls labels from both ConfStrings and ToolbarStrings. The mic button's default label and the overridden label come from ToolbarStrings, while the enable-audio label, the share labels and the speaker, Bluetooth and earpiece labels come from ConfStrings. Every view lookup goes through ConfViewIds, whether it is a conf_* id such as conf_hang_up_btn or an hwmconf_* toolbar id such as hwmconf_inmeeting_mic_btn.

The need is consistency. HiCarConfToolbar, ControlPadFloatWindowView and P2PConfIncoming are moving to the generated R class for layouts, ResourceIds3 for drawables and HwmconfStringIds for strings, and this view should follow. Keeping separate holders means two sources of truth for the same resource. A mismatch there is quiet: the screen still compiles, but it can show the wrong icon, or a click can match no branch.

I'll use R.layout for the layout and ResourceIds3 for every drawable. I'll merge both string holders into HwmconfStringIds. The hwmconf_* view ids (audio head avatar, trans-video, invite, share screen, participants, mic and speaker buttons) move to HwmconfResourceIds2, and the conf_* ids stay on ConfViewIds. I could instead keep the old holders and make them aliases, but that keeps the indirection the other components are dropping, so I'll switch the references directly. The ConfLayouts, ConfDrawables, ConfStrings and ToolbarStrings imports then go away. Whether those classes are still used anywhere else needs a look before anyone removes them.

The riskiest spot is onClick. It compares viewId against the id fields in an if/else chain. Those fields don't have to be compile-time constants, but their values must equal the ids the inflated layout really assigns. If an HwmconfResourceIds2 value doesn't match, the click falls through to no handler with no error. removeOptionalButtons has the same dependency: it finds the trans-video, invite and share buttons by id and then compares toolbar children against them. A stale id there gives null and nothing is removed. The setters already null-check their findViewById results, so a wrong id would make them silently do nothing rather than crash. That's another reason each moved id has to be checked against the layout.

setMicMuted layers its overrides, and that order must stay the same. It sets the default icon and label first. Muted with no speaker support then switches to the howling icon and the enable-audio label. The ConfStateHolder mic-text override is applied last and wins. The label keys are now in one holder, but each must still resolve to the same text it did before, including hwmconf_sep_97. setAudioRoute picks icon and label with nested ternaries and setShareState with an if/else, and only their sources change.

A test should inflate AudioCall and check that the root and the key children are present. It should click each toolbar button and check that the matching listener method fires: hang up, share, participants, invite, mic, trans video, speaker and signal. It should check the three setMicMuted cases, the three audio routes, and share state with and without the lock. It should also check that removeOptionalButtons still strips the trans-video, invite and share buttons.